The store-menu shut-down screen's binding class sets radio-button checked state and the conditional image click through small in-project helper classes. Sibling bindings for the same feature use differently named helpers for the same jobs, spread across several packages. We want this screen to use the standard data-binding adapters, as the other bindings are being moved to, so there is one consistent set of setters. The screen must behave exactly as it does today: the same radio buttons checked, the same layouts selected and the same click gating.

Right now StoreMenuShutDownBinding imports CheckedBindings and ViewBindings from the adapters package. In the schedule branch it calls ViewBindings.setOnClick on imageView with sectionListener and scheduleChecked, then BindingAdapters.setExpanded on menuContainer. It sets radioButtonFirst's checked state through CheckedBindings.setChecked and marks layoutFirst with BindingAdapters.setOptionSelected. The 0xc1 and 0xc2 branches do the same for permanentChecked and todayChecked. Other bindings in the feature reach the same operations through CompoundButtonBindings, BackgroundBindingAdapter and similar helpers. This duplication is the real problem.

I will swap the two imports for androidx.databinding.adapters.CompoundButtonBindingAdapter and ViewBindingAdapter. I will keep every call site's arguments and dirty-flag masks as they are, so only the receiving class changes. The setOnClick call passes a listener plus a boolean, so I need to confirm that the ViewBindingAdapter the project resolves accepts that three-argument form with the same meaning. Otherwise the image could become clickable while the schedule option is unchecked. BindingAdapters from common stays, because setExpanded and setOptionSelected are screen-specific. I won't inline the checked and click logic either, since the goal is one shared set of setters.

The crossed pairings need care. permanentChecked drives radioButtonSecond with layoutThird, and todayChecked drives radioButtonThird with layoutSecond. I'll leave both untouched. The TurnOffSchedule, SolutionBottomSheet and MenuSection bindings are getting the same migration. A test should check three things for each flag: which radio button is checked, which layout is selected, and that imageView responds to clicks only while scheduleChecked is true.